The coroutine classes in this package, IntegerEmitterCoroutine among them, type their continuations as `Continuation2`, a local type that is not the standard Kotlin continuation. Because of this, the suspend lambdas and flow collectors do not line up with the Kotlin runtime's `SuspendLambda`/`Function2` contract. They should take and return the standard `kotlin.coroutines.Continuation` so they interoperate with kotlinx.coroutines directly.

IntegerEmitterCoroutine extends SuspendLambda and implements Function2. Its constructor, its `create` override and the cast inside `invoke` all use `Continuation2`. `invoke` casts its first argument to FlowCollector and its second to `Continuation2`, then runs `invokeSuspend(Unit.INSTANCE)` and returns Unit. SuspendLambda's constructor and `create` are built around `kotlin.coroutines.Continuation`, so the local type is the wrong one here. I'll import `kotlin.coroutines.Continuation` and use it in all three places. Adding an adapter or a subtype relation for `Continuation2` would only keep a parallel type alive for no gain. The lambda's body and the ownership of IntegerSource stay exactly as they are.

The same replacement has to happen across the package, or signatures won't match at the boundaries. That covers `FlowOperator.collect`, `FlowCollector2.emit`, `FlowCollectContinuation`, `ScopedCollector`, and the other SuspendLambda subclasses: CoroutineTask, RefreshSuspendLambda, KotlinVersionLogger, UnmuteCoroutine and ResolveClickCoroutine. Any remaining references to `Continuation2` still need checking. A test should confirm that `invoke` with a FlowCollector and a standard Continuation returns Unit, and that `create` returns a fresh IntegerEmitterCoroutine bound to the same owner.